In the seller's personal-data screen, the crop engine used when picking or shooting a background image has a generic numbered name that says nothing about its purpose. That makes the background-image flow hard to follow and easy to confuse with other crop engines. The wanted outcome is a purely cosmetic change: the engine carries a name that clearly ties it to the background image, and the gallery and camera paths behave exactly as before.

The nested class ImageCropEngine1 implements CropEngine and is passed to setCropEngine in two places: the gallery path, which calls openGallery with setMaxSelectNum(1), and the camera path, which calls openCamera. A comment above the gallery call says the background album uses a 3:2 ratio in its edit interceptor and crops through ImageCropEngine1. The trailing "1" carries no meaning. A reader has to open the class to learn that it serves the background image and not, say, the avatar. I want to rename it to BgImageCropEngine so that its role is obvious where it is used.

I prefer a plain rename over merging it with another engine or turning the ratio into a parameter. Either of those could change how cropping behaves, and I only want clarity here. The class body, its constructor that takes mContext, and everything else in the chains (sandbox, compress and image engines) stay as they are. Beyond the declaration, I need to update both setCropEngine call sites and the comment so it names the new class. I still need to search the project for any other use of SaleAccount_PersonalDataActivity.ImageCropEngine1. Since it is a nested public class, another file could refer to it and would then fail to compile. No test has to change. A manual check should confirm that both the gallery and camera background flows still open the cropper and return a result.